The category video list in CatogoryFragment loses items when paging. If the user flicks to the bottom quickly, several page requests go out before the first reply comes back, and each one pushes the offset forward by 50. Whole pages get skipped or fetched out of order. A request that fails, for example with no connection, is also silently dropped, and its 50 videos never appear. Paging should fetch each page once, in order. After a failure the same page should be retried on the next scroll, and the user should be told that the connection is the problem.

Today the scroll listener calls getcatogoryvideo(counterlimit) whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and isLastPage is false. Nothing records that a request is already running. Every scroll callback that lands at the bottom before the reply arrives fires another request. getcatogoryvideo adds 50 to counterlimit right after handing the request to AsyncHttpClient, so those extra requests ask for later and later offsets. onFailure in dataCatogoryHandler is empty, which means a failed page has already moved the offset on and nothing brings it back.

I'll add an isLoading boolean. It is set to true when the request is sent, and the scroll condition also requires !isLoading. Both onSuccess and onFailure clear it. I considered moving the counterlimit increment into onSuccess, but that would change the meaning of the offset that the existing comments and the Log line describe. Keeping the increment at send time and decrementing by 50 in onFailure is the smaller change. It is correct as long as only one request is in flight, and the new flag guarantees that. In onFailure I'll also show a Toast using R.string.check_internet, wrapped in isAdded(), because the callback can arrive after the fragment has been detached and getActivity() would then be null. The check_internet string probably exists already; I need to confirm it is in the string resources. I'll update the field and method comments so they describe the offset moving back on failure.

There are edge cases. isLoading is cleared at the top of onSuccess, before the JSON is parsed, so a parse exception still leaves paging usable. I need to look at whether anything else calls getcatogoryvideo, such as an initial load in onCreateView or a refresh. With isLoading those calls would not be serialized, because the check is only in the scroll listener, so a call made while a request is running would still push counterlimit forward. Retrying happens only on the next scroll event, not automatically, which is what I want so that a dead network doesn't cause a request loop.

A test should simulate several bottom-reached scroll events before a reply and assert that exactly one request goes out with offset 0 and that counterlimit is 50. After a failure, counterlimit should be back to 0, isLoading should be false, and the next scroll should request offset 0 again. After a success, the next scroll should request offset 50. Failure after detach should not crash.